When a shadow colour is chosen from the text-shadow swatch strip in the sticker text dialog, the tick that marks the selection lands on the wrong swatch. The highlighted swatch should be the one the user actually picked, so they can see which shadow colour is active.

In StickerShadowColorSpinnerListener's onItemSelected, the chosen colour is applied correctly: shadowIndex and fontIndex take colorValues at position, and the shadow layer uses that colour with bgIndex as its offset. But the adapter's highlight is set from bgIndex, which is the shadow offset, not a swatch index. So the tick follows the offset value and has nothing to do with the colour chosen. The comment there calls this intentional, but it is simply wrong. The fix is to pass position to shadowGalleryAdapter.setSelectedPosition and drop that comment. The click listener StickerShadowColorItemClickListener has the same mistake and needs the same fix.

A test should click a shadow swatch, for example position 11, and check that the adapter's view at that position shows the text_color_chooser tick as VISIBLE. It should also check that the shadow colour and offset still behave as before.